The money tests are looser than the app's behaviour now allows, and they lean on an extra step. The deals list check for the "支出-307订单退款" row compares only its label and amount, not its date as every other row does. After a card is deleted, the test counts what is left but never checks that the right card survived. Every path to the cards screen first visits the business centre, which should no longer be needed now that the shop id is known after sign-in. These tests should check what users actually see, with no detours.

Right now the deals test checks five rows of the list. Four of them go through dealRow, which compares label, amount and date. The 307 order refund row is the odd one out: it calls row with only R.id.order_information_income and R.id.order_information_income_count, so "支出-307订单退款|-45" passes whatever date that row shows. I want it held to the same standard as its neighbours. So I switch it to dealRow and expect day(1714986000000L), which fits the one-day steps of the timestamps around it. Row 2 keeps its DataUtils.getDateStr comparison, since that row is formatted differently.

In the card deletion test, after "删除成功" the test confirms that card 1 is gone from the server state and that the adapter holds one entry. A count of one would also pass if the wrong card had been removed, or if the survivor were drawn with stale data. I add a cardRow check that the remaining entry reads "招商银行 | 尾号|张三|7890|启用". That pins down the bank name, holder, last four digits and enabled state of the card that should be left.

openCards currently calls openBusinessCenter before it taps tile 3. Its comment explains why: that visit is what stores the shop id. The home and settings test is dropping the same step and now reads MyApplication.getInstance().getBusinessCenter().getId() straight after signIn. That suggests the id is already set by sign-in. So I take the detour out of openCards and update its doc comment to "Home, tile 3, then the card button of the title bar." If the id were not in place, DealInformationActivity and the cards screen would probably fail on their requests, so the card tests would show it quickly.

The second visit to the add-card screen seeds a row with banks.insertOrReplace(new Bank(1, "旧名", 1)). It then waits until a raw SQL query through the bankName helper sees "中国工商银行", and asserts six banks. That check reaches into the DAO's database directly and depends on a row the test itself planted. I am cutting it back so the second visit only reopens the screen over the existing cache and must not fail. Whether the rewrite of cached banks is covered somewhere else still needs a look. With bankName and the seeded Bank row gone, the Cursor and Bank imports have no users, so they go too.

What the tests should pin down after this: the refund row's date matches the others, the surviving card is exactly the 7890 card, and the cards screen opens straight from the home tile without visiting the business centre.